Two-argument lambda and coroutine classes still implement an interface called fg0 whose single method is g. That name says nothing about its purpose, so call sites are hard to read. The interface should carry a clear two-argument function name with invoke as its method, applied consistently across the codebase.

SuspendingTask implements r72 and fg0. Its g(p1, p2) builds a fresh instance through o, passing the continuation and coroutine scope, then runs q with ji2.a. Many other classes share the same shape, among them AlarmEffect, BackupResultCoroutine and various composable lambdas, and fields like SizeTransformImpl.sizeAnimationSpec store the type too. The interface is effectively a two-parameter function, so I rename it to Function2 and its method to invoke, in line with the Function4 already used by SectionContent. Adding a second interface alongside fg0 would only leave two names for one idea.

The rename has to land everywhere at once. That means every implements clause, every g override, field and parameter types, and casts such as the one in Effects.launched and the content cast in ComposableDispatcher. Any call through .g( on these objects also has to change, and I still need to search for those. Behaviour stays the same, so the check is that everything compiles and the alarm and backup coroutines still run.